The MSAL sign-in wrapper interface declares its return types with opaque reactive types, w_2 and b_2 from uk. This makes the contract hard to read and hard to implement or mock. It should declare the standard RxJava Single and Completable types, matching the rest of the identity code.

MSALAppInterface returns w_2 for signIn, msalDispatch and currentSession, and b_2 for clearSession. It is unclear what those are beyond the roles they play: one emits a value, the other only completes. The implementation and MSALAuthDataStore are moving to io.reactivex Single and Completable, and the RegisterEmail interactor is moving the same way. This interface has to follow, or the overrides stop matching the contract.

The fix is just a change of imports and signatures; the method names and parameters stay as they are. One detail needs care. The interface declares currentSession as Single<AccountRecord?> and documents that it emits null when no account is signed in. The impl overrides it as Single<AccountRecord>. Since RxJava 2 cannot emit null, I should probably look at that mismatch later, but I'm not changing the nullability here. Tests should check that the impl still compiles against this interface, that clearSession completes, and that the two sign-in methods emit the result pair.